ResponseParser writes its real-name verification log message (including the user's age and guardian status) through a separate logging helper. That helper sits outside the SDK's debugEnabled switch. This info should only print when debug logging is on, under the same tag as other SDK output.

After building the real-name result Bundle (hasGuard, age and the other fields), ResponseParser calls LogUtil2.log with the bundle contents before calling callback.onSuccess. LogUtil2 is a second helper, and I don't know yet whether it checks any debug setting. The SDK's main switch is LogUtil.debugEnabled, which defaults to false, so this personal data can end up in logcat no matter what the integrator configured. I'm giving LogUtil its own log(String) method that calls Log.d with the "torvato_sdk" tag only when debugEnabled is true. Then I'll point the import and the call in ResponseParser at it.

I'd rather use the existing flag holder than add a flag to LogUtil2, so there is one switch to control. Other callers of LogUtil2 probably need the same move, and I should check them before deciding whether LogUtil2 can be dropped. A test should confirm nothing is logged when debugEnabled is false and that the callback still gets the same bundle.